Many toasts across the app are shown for the wrong length of time. Every call to ToastUtils.showWithDuration and ToastUtils.showResIdWithDuration passes ToastUtils.defaultGravity as the third argument, but that argument is the duration. A gravity value ends up being read as a duration, so messages like "存储卡无法访问或空间不足", the network_bad string, "服务器或网络故障，请稍候再试" and the follow/unfollow failures may flash briefly or linger. These toasts should use the standard short duration everywhere they appear. That applies to the font-creation flow, payment, settings, adapters and list screens. The message text and the conditions that trigger each toast stay as they are.

In FontCreateDispatcher, each guard that stops the flow shows a toast before it returns. These guards are the StorageUtils.checkStorageOrWarn check, the NetworkState.isNetworkAvailable check, the empty config-path branch and the failure runnables after config download or data sync. Every one of them calls ToastUtils.showWithDuration or ToastUtils.showResIdWithDuration with ToastUtils.defaultGravity in the duration slot. The same mistake shows up in ActivitySettingsAbout, FragmentMainDynamicList, HotFontAdapter, ActivityPayment, SearchUserAdapter, ActivityFontCreateWritingPic, ProductionListCallback and probably more.

The cause is a mixed-up constant. The third parameter of both helpers is a duration, and a gravity constant is an int too, so the compiler accepts it without complaint. Whatever number defaultGravity holds is probably being fed straight into the toast's length. That would explain why these messages do not behave like normal short toasts. I still need to read ToastUtils to see how it maps the int. I also want to confirm that defaultShortDuration is the constant it intends for this slot.

I could change ToastUtils itself. One option is to drop the duration parameter, and another is to make the helper treat unknown values as short. Either would touch the helper's contract for callers that already pass a real duration, though. It would also hide the misuse instead of fixing it. The smallest correct fix is to pass ToastUtils.defaultShortDuration at every call site that currently passes defaultGravity. The intent then stays explicit, and the helper's signature is left alone. That means a mechanical sweep across many files, but every edit is the same one-token substitution.

I have to be careful to change only the third argument. The contexts stay the same: context, MainApplication.getInstance2() in the network checks, settingsAbout, ActivityPayment.this, mContext, and dataCallback.postRunnable.callback.context. The message strings and resource IDs stay the same, and so does every early return. The same holds for the surrounding LoadingDialog dismissals and the work done inside the runnables. The tips[j] toasts in ActivityFontCreateWritingPic keep their exact count ranges, 100–105, 150–155 and 200 and above. Only their duration changes. Some toasts fire from inside safeRun or run on the UI thread, and their threading stays untouched.

I need to search the whole project for every remaining use of defaultGravity passed into these two helpers, so that no screen is left with the old behaviour. I should also check whether defaultGravity is passed legitimately anywhere as a real gravity argument. Those uses must stay. If no one uses it after the sweep, I can decide separately whether to keep it.

A test should pin down that each of these paths shows its toast with the short duration. Good examples are a storage failure in the dispatcher, a network failure in the dispatcher, "配置文件链接为空，无法下载" and a follow failure in one of the adapters. The test should also confirm the text is unchanged and that the flow still returns early, without showing a LoadingDialog where it did not before. A project-wide grep that finds no defaultGravity in the duration slot of these helpers is a useful guard against it creeping back.